The payment-result handler that drives the thank-you page reads the server reply and logs analytics through types and calls whose names are unclear: a response class with a single-letter text accessor, and an internal analytics method that takes extra positional flags. Nobody can tell what it does without digging. The handler should read the reply through the standard HTTP response body type and log events through the public analytics event API. It should keep the same behaviour for success, failure, null bodies and malformed JSON, and match the neighbouring handlers being moved the same way.

Today, when the status code is 200, the handler casts `result.body` to `C_2` and, if it is not null, passes `body.e()` to `JsonParser.parse`. It then branches on `json.getBoolean("status")`. Both branches build a Bundle keyed by `compra_exitosa` or `comprar_error` with `activity.retryCount`. They log it through `FirebaseAnalytics.getInstance(activity).a.d(null, "thank_you_page", bundle, false)`. The success path then goes on to build the folio/fingerprint URL. None of these names says what it does, and the analytics call reaches past the public surface into an internal field.

I'll treat the body as okhttp's `ResponseBody` and read it with `string()`. I'll log with `logEvent("thank_you_page", bundle)`, which takes the same event name and bundle without the null origin and false flag. The catch is that `string()` declares a checked `IOException`. `invoke` cannot declare checked exceptions, so the existing catch has to widen to `JSONException | IOException` and rethrow through `sneakyThrow`. I could catch the IO failure on its own and route it to an error screen. But that would change behaviour in a way the JSON path doesn't, and the pickup-store handler is being moved with exactly the multi-catch. Keeping them alike matters more than a one-off policy here.

Some edge cases need care. `string()` consumes the body, and it is only called once, so that is fine. A null body still produces no event, dialog or navigation. A missing or non-boolean `status` still escapes as an unchecked-looking JSONException. The event name and bundle keys stay exactly as they are, so the analytics data doesn't break. Whatever code fills `result.body` must really put an okhttp `ResponseBody` there now, or the cast fails at runtime. That producer still needs a look.

A test should pin down several cases. A 200 with `{"status":true}` logs "thank_you_page" carrying `compra_exitosa` equal to the retry count, and a false status logs `comprar_error`. A null body has no side effects. A body missing `status` throws JSONException out of `invoke`. A body whose read fails surfaces an IOException rather than being swallowed.